The lambda classes use an odd field name, `$r8$classId`, for the integer that picks which branch `invoke` runs. The name is hard to read and search for. Give it a plain, readable name across these lambda classes so the dispatch logic is easier to follow. Behavior must not change.

In ActivateResultLambda, a final int field `$r8$classId` picks the branch. The no-argument constructor sets it to 1 and leaves `context` null. The Context constructor sets it to 0 and stores the context. `invoke` switches on it to choose between the "Server activated" toast path and the other case. The `$r8$` prefix is unclear, and I want to rename it to `classId` everywhere it is used. In this file that means the declaration, both constructor assignments and the switch.

The sibling lambdas (DialogContentLambda, ActionLambda, ResultToastLambda, DialogSlotLambda) use the same field, and I'm renaming it in all of them in the same pass so they stay consistent. The field is public, so anything outside these classes that reads `$r8$classId` probably needs a look too. A rename only affects compilation. A test should still check that the Context constructor leads to the case 0 branch and the no-argument constructor leads to the other branch, with the same toast text as before.